MainActivity carries some noisy, redundant syntax: a switch-map helper upcasts `source` to Object before an instanceof check and a cast, and the transparent background color call has doubled parentheses. Readers stumble over these. The code should read cleanly and behave exactly as before.

In the switch-map helper, `source` is upcast to Object before both the `instanceof ScalarCallable` test and the `ScalarCallable` cast. The runtime check is the same either way, so the upcast only adds clutter. It would matter only if the compiler rejected the direct test or cast for an inconvertible static type. I probably expect the type of `source` to allow a direct check, but I still need to confirm that it compiles without the upcast. If it does, I drop both casts to Object. The empty-versus-scalarXMap path and the fallback to `FlowableSwitchMap` keep their logic.

In the visibility handler, the hidden case wraps `android.R.color.transparent` in an extra pair of parentheses inside `getColor`. Removing them changes nothing. I am not touching the deprecated `getDrawable`/`getColor` calls, because that would be a separate behavioral concern. No new test is needed. The existing scalar and non-scalar switch-map paths and both visibility branches should still behave as before.